When the user leaves the filter screen while a save is still running, the save keeps going in the background. When it finishes, its callbacks act on an activity that is already destroyed, including the loading dialog. Leaving the screen should stop the pending save so nothing touches the dead activity.

The save runs as an Rx chain that is observed on AndroidSchedulers.mainThread(). It is subscribed with an anonymous Observer whose onSubscribe shows exCamLoadingDialog with "Saving……". The Disposable handed to onSubscribe is never kept. onDestroy detaches the FilterMaskWidget listener, cancels its filter and redraw tasks, and calls presenter.onDestroy(). Nothing cancels the save, so its completion callbacks can still run against a destroyed activity and its dialog. They probably also keep the activity reachable until the save finishes.

I'll keep the Disposable in a nullable field, set in onSubscribe, and dispose it in onDestroy next to the other cancellations. The null-safe call covers the case where no save was ever started. Disposing a stream that has already finished does no harm. A second save just replaces the reference, which is fine as long as only the latest one can still be running. A CompositeDisposable would be overkill for a single stream. A test should destroy the activity mid-save and check that onNext, onError and onComplete never fire afterwards.